The Agent model and several sibling model classes carry annotations with unclear names such as u_2, u0_2 and c_2. Nobody can tell from reading them how these classes persist or map to JSON. They should use the standard Room entity and primary-key annotations and Gson's field-name annotation instead. The German JSON keys, the primary key and the table layout must not change.

Agent is annotated with @u_2 on the class, @u0_2 on id, and @c_2("…") on properties, with strings like "nachname", "plz" and "oeffnungszeiten". The usage pattern tells me what these are. c_2 maps a Kotlin property to a German JSON key. u0_2 marks the key column: Category passes autoGenerate = true to it. u_2 declares the class an entity. ConditionsInfo and AgentOffice already import Gson's SerializedName next to the z4 imports, which confirms the mapping. So I replace them with Room's Entity and PrimaryKey and Gson's SerializedName. Keeping the unclear names behind aliases would just preserve the confusion.

Every key string has to stay byte-for-byte the same. Properties with no annotation, such as homepage, homepageId, email, hasHomepage, timestamp and channel, keep their default names. The id default "personal" stays as it is. The entity and key don't move, so the table schema is probably unchanged and needs no migration, though I'll check the exported schema.

The same swap applies across the other models. In MessageActionResult, t_2(prefix = …) becomes Embedded. Where kp.d_2 sits next to Parcelable, as on InsuredPerson, it becomes Parcelize. In Category and Message it can just go.

A test should deserialize a JSON object with the German keys into Agent and check that each field is filled. It should also check that a Room round-trip keeps the id.